The row holders import RecyclerAdapter and Logger from several different old packages, and they override the row hook under different names. Every holder, including the company row, should work against the single shared list adapter and logger, so that rows bind the same way and the project builds.

Right now CompanyViewHolder pulls RecyclerAdapter from dc.android.ui.recycler and Logger from dc.log, and it overrides onBind. The other holders disagree. Some use dc.android.base.adapter and override bindData. The movie list extends ItemHolder. Now there is one adapter in dc.android.ui.adapter. Its abstract ViewHolder declares bind(item, adapter, context, position), and onBindViewHolder calls that. Logger now lives in dc.core. The old packages and names probably no longer resolve, so the company holder has to follow.

I could keep onBind as a helper and forward from bind. That would only hide the mismatch, and the @Override would still fail. So I rename it to bind, keep the body as it is, and swap the two imports. The signature already matches the base class apart from the name. A test should check that binding a row sets the company and context through bind. Logger.log still has to compile against dc.core, and it stays silent unless setDebug(true).